In the payment result screen, `businessType` starts out as a bare 0. The comment above it says its values match the PAYMENT_TYPE_* constants, but a reader has to work out which meaning 0 stands for. The default should name the type it means, so it reads like every other place the constants are used.

Today `businessType` is declared as a plain `0`. The inline comment maps 0 to buying a package ("购买套餐"). The doc comment says the value is set from the intent in initPageData, drives both refreshPaymentViews and onClick, and matches the PAYMENT_TYPE_* constants. The literal is the one spot that skips those constants. If the constant values ever shift, this default quietly stops lining up with them. It is the same kind of cleanup as swapping the raw `0x203` permission request code for a named camera constant in the battery details screen.

I'll initialize it with `PAYMENT_TYPE_BUY_PACKAGE`, which the comment implies is 0. I still need to confirm that constant exists in scope with that value, so behaviour stays identical when the intent carries no type. I'll keep the Chinese value comment for now, since it still documents the mapping. There is no logic change here. A check only needs to confirm that the default still selects the buy-package layout and button actions.